The address-search task that loads matching addresses and turns them into map points is hard to read and easy to misread. It casts values that are already typed, writes `this.` everywhere, and parses the longitude into a variable named `latitude` before passing it to `setLongitude`. That last habit makes anyone reviewing coordinate handling stop and check that latitude and longitude are not mixed up. I want this code, and the sibling search tasks written the same way, to read plainly and name each coordinate correctly. Behaviour must not change: same names, same fallbacks, same coordinates.

In `doInBackground`, `LoadAddressesTask` builds an `AddressVirtualTable`. If that table exists, it calls `MapActivityBase.searchVirtualAddresses`. Otherwise it calls `parent.searchAddresses`. It closes the helper on either path. `onPostExecute` walks the `SparseArray` and builds a `MapPoint` for each entry. The name falls back to `msa_address` when it is null or empty. Each coordinate is parsed, and an unparsable value becomes 0.0. The point gets `server_id` and `msa_address`, it goes into `parent.results`, and `onSearchFinished(false)` runs at the end. The logic is fine. The problem is the form. The `SparseArray` is already declared as holding `HashMap<String, String>`, so the raw `(HashMap)` cast and every `(String)` cast add nothing. The single `latitude` local is also reused for the longitude. The second catch names its exception `e2` for no clear reason.

I'll make this a cleanup that keeps behaviour identical rather than a restructuring. I could pull the two try/catch blocks into a small parse helper, since the pattern repeats. But the sibling tasks repeat the same pattern too, and a shared helper would mean deciding where it lives across several classes. For now, a separate `longitude` local is enough to remove the confusion. Each catch will use `e`, which is fine because the catches sit in separate blocks. I'll also drop the casts and the redundant `this.` qualifiers, and write `0.0` instead of `0.0d`, which has the same value.

The edge cases to keep exactly as they are: a null or empty `name` still falls back to `msa_address`. An unparsable coordinate still gives 0.0 for that coordinate only, and the other coordinate is unaffected. An empty or null result still skips the loop but still calls `onSearchFinished(false)`. The virtual helper must stay closed on both search paths. The same tidy-up goes into `LoadMarkersTask`, `LoadHistoryTask` and `ParseAddressesTask` for consistency. In `ParseAddressesTask`, the misspelt `adresses` and the explicit `Iterator` should also go. In `LoadHistoryTask`, the bare `7` compared against `featureLevel` reads better as `Build.VERSION_CODES.ECLAIR_MR1`, which has the same value.

A test should feed `onPostExecute` entries whose `latitude` and `longitude` differ, and check that each lands in the matching setter. It should also include an entry with an unparsable longitude and a valid latitude, and check that only the longitude becomes 0.0. The name fallback needs cases for an empty name, a null name and a present name. Finally, `onSearchFinished(false)` should be called once for a populated result, an empty result and a null result.